The post editing screen and several other activities talk to the app's event bus through opaque names: a class `c_2` with one-letter methods `c()`, `p`, `r` and `l`, plus a `@m_2` annotation on handlers. Nobody reading the code can tell that `p` registers, `r` unregisters and `l` posts. This makes lifecycle pairing hard to review and event flow hard to trace. The request is to move these screens onto the standard, well-known EventBus API with readable registration, unregistration, posting and subscriber annotations. Behavior stays the same: same events, same handlers, same lifecycle points.

Right now PostEditActivity registers itself in onResume with `c_2.c().p(this)`, unregisters in onPause with `c_2.c().r(this)`, and fires a `JsonEvent` carrying `{"event": "sendPost"}` through `c_2.c().l(...)` right after starting the post sender service. Its handlers for PoiSelectedEvent, SubjectRemovedEvent, ImageRemovedEvent, SubjectAddedEvent and PostSendEvent are marked `@m_2`. The calls follow the shape of greenrobot EventBus (default instance, register, unregister, post, subscriber annotation), but the names carry no meaning. I plan to use `org.greenrobot.eventbus.EventBus` and `@Subscribe` directly rather than add a wrapper with nicer names. A wrapper would be one more layer to keep in step, and the library's own API is already what readers expect.

This only works if every publisher and subscriber ends up on the same bus instance. If PostEditActivity listens on `EventBus.getDefault()` while some other class still posts PoiSelectedEvent or SubjectAddedEvent through `c_2`, that event will silently never arrive. So I am changing the other activities in the same pass: SceneActivity, PostsInTopicsActivity, CouponSelectActivity, SubjectListViewActivity, SubjectSearchActivity, SearchActivity and CoverSelectActivity. I still need to check the project for any leftover `c_2.c()` or `@m_2` users, and I need to confirm whether `c_2.c()` really returns the same default instance. Until I know that, the migration has to be complete and cannot be done piece by piece. The dependency also has to be on the build path.

I am keeping each lifecycle pairing as it is: resume/pause here, start/stop in SceneActivity, create/destroy in the subject screens. `@Subscribe` with no arguments delivers on the posting thread. That should match the old behavior, but it is worth confirming.

A test should check that PostEditActivity receives a posted SubjectAddedEvent and ImageRemovedEvent while resumed, and does not receive them after onPause. It should also check that sending a post emits the `sendPost` JsonEvent on the default bus.